The test helpers `waitFor` and `stepUntil` are two nearly identical polling loops. Each has its own deadline check and timeout message, and each takes a `timeoutMs` parameter. They should share one loop so that the timeout behaviour and the failure message live in one place. The only thing that should differ between them is how each step advances the main looper.

Today `waitFor` computes a deadline from `timeoutMs`. It then loops while `cond()` is false, asserts "timed out waiting for $what" once the deadline has passed, and otherwise calls `idle(10)` and sleeps 5 ms. `stepUntil` repeats the same deadline-and-assert structure, but each iteration runs one task on the main looper through `runOneTask()`. Both default to 10_000 ms. The only real difference is the per-iteration step. I will give `waitFor` a `step` lambda whose default is the current idle-and-sleep, and make `stepUntil` a one-liner that passes a `runOneTask` step.

I am also dropping the `timeoutMs` parameter and fixing the timeout at 10_000 ms. A positional step lambda followed by a trailing `cond` reads cleanly, and keeping a timeout in between would clutter both signatures. Before I do this, I need to check that no test passes a custom `timeoutMs` to either helper, because such a call would stop compiling. Call sites that use trailing-lambda syntax, with `waitFor("x") { ... }` as the only lambda, still bind to `cond`, since `step` has a default. The main thing to confirm is that the existing waits and fade-stepping tests behave exactly as they did before.